The grievance card binding, which has no variables, still uses unclear short names for its data-binding hooks. These include its binding-component type, its pending-work check, its invalidate, rebind and execute methods, and the view tag id. The date-label helper is also reached through a class called CrashReporter, which says nothing about label text. The neighbouring bindings are moving to the standard androidx data-binding names: DataBindingComponent, hasPendingBindings, invalidateAll, requestRebind and executeBindings. This card should match them so it keeps overriding its base class correctly and reads like the rest. Behaviour must stay the same. The start and end labels are still written once per invalidation.

Right now the card's constructor maps 8 binding slots, clears the tags on the two date views, and tags the root with b.k.b.a_2.dataBinding. It then calls e(). That method sets mDirtyFlags to 0x1 and calls f() to schedule a rebind. a() reads and clears the flags under the lock. If bit 0x1 was set, it writes both labels through CrashReporter.setLabelText, using R.string.small_start_date and R.string.small_end_date with a " : " separator. d() reports pending work whenever mDirtyFlags is non-zero. The field starts at all ones, so the check is true before the first pass.

The other bindings in this set now take a DataBindingComponent, call ViewDataBinding.mapBindings, call invalidateAll and requestRebind, and override executeBindings. Their comments already refer to hasPendingBindings. This class marks d(), e() and a() with @Override. Once the shared base names change, those annotations stop matching and the class falls out of step with its siblings. So I am renaming the hooks to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor parameters become DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it doesn't clash with the app's own R, which the string ids still need. I could keep the short names and add forwarding aliases instead. I'm not doing that, because two names for the same hook invites someone to override the wrong one.

For the label helper, the other bindings import com.android.tools.r8.GeneratedOutlineSupport. I'll call setLabelText through that class with the same arguments: the view, the string id, a fresh StringBuilder, the separator and the target view. Before relying on it, I still need to check that a setLabelText with that exact parameter list exists there. The CrashReporter import goes away. I also need to check whether anything else still uses it.

The logic itself doesn't move. The dirty-flag start value stays all ones, and invalidateAll still sets exactly 0x1 and then requests a rebind. executeBindings still clears the flags before acting, so a second pass with no new invalidation writes nothing. Both labels still update together under the single flag. The comments that mention d() and e() need to name the new methods, or they will mislead. BaseSectionBinding and anything that calls the old short names on this class probably need the same rename. That still needs a look across the project.

A test should build the binding on an inflated card and check that hasPendingBindings is true. After executeBindings it should be false. Both date views should show their resource text joined by " : ". A further invalidateAll should make it report pending work again, and the next pass should rewrite both labels. A separate check should confirm that the root's data-binding tag returns this binding instance.